On the signed-in video page, the watch-later button does nothing. A row's "Save to Watch later" works, but from the video page you cannot add the open video to the account's watch-later list, and tapping again does not take it back out. The button should add the video so that it shows under the Library's Watch later, and a second tap should remove it.

Today VideoDetailFragment wires its like, save (the save-to dialog over the account's playlists), subscribe and play buttons, but R.id.ej, the watch-later button, has no click listener. List rows already handle this through WatchLaterCustomAction. That action takes a VideoItemModel, requires sign-in first, and probably toggles between the add and remove endpoints. I want the page button to go through that same action, not a second code path. To do that I build a VideoItemModel lazily from getVideoDetailData(): id, url, title, image, channel fields, watchLaterUrl, tracking params, and the detail's addToWatchLaterEndPoint and removeFromWatchLaterEndPoint. It has to be lazy because the detail is only there after loading. So the listener calls perform only when getVideoDetailData() is non-null, and it passes the fragment's transmit. The lazy model caches the first detail it sees. If the page could ever reload with a different video, that would need another look.

In VideoDetailFragmentTest, after the like step, I tap R.id.ej. I wait until the latest toast equals R.string.a1_ formatted with R.string.a1k. Then I load WatchLaterInsideListViewModel().refreshItems() in runBlocking and assert that its titles contain "Pasta in ten minutes". That proves the video really reached the account's list, not just that a toast appeared. The class doc should also mention watch later.